The pull-to-refresh header layout on the profile screen still depends on the older utility helpers that the rest of the app is moving away from. These are DisplayUtil for the status bar height, the ui_lib copy of DensityUtils for dp conversion, and LogUtil for debug output. Other screens are being moved onto a single density/status-bar helper and a single logging entry point. This layout should be moved the same way, so that the project converges on one set of utilities and the old ones can eventually be dropped. Margins, thresholds, interception and logging must behave exactly as before.

Right now PullToRefreshLayout pulls in three helpers. It uses DisplayUtil.getStatusBarHeight to add the status bar height into loadingMarginThreshold, maxMargin and titleBarHeight. It uses DensityUtils from hy.sohu.com.ui_lib.common.utils for dp2px, both in the threshold calculation and in the 1 dp check inside onInterceptTouchEvent. It uses LogUtil.d for a handful of "11111"-tagged debug lines about header movement, origin margin, the AppBar offset and intercept decisions. Neighbouring files such as TagLineFragment and SearchActivity are being moved off DisplayUtil and LogUtil onto hy.sohu.com.comm_lib.utils.DensityUtils and Logger2. This layout is one more caller of the old helpers, so it should follow the same pattern.

I want the swap to be purely mechanical. Every status-bar lookup goes to DensityUtils.getStatusBarHeight(CommLibApp.a). The existing dp2px calls keep their name, but I switch the import from the ui_lib DensityUtils to the comm_lib one. Every LogUtil.d becomes Logger2.d with identical tags and messages. Swapping the import instead of keeping both packages matters: two classes both named DensityUtils cannot be imported unqualified side by side. Keeping one import means every call site in the file resolves to the same class.

I could have qualified only some call sites, or kept DisplayUtil alive for the status bar. That would leave the file half-migrated and defeat the purpose. It is simpler to have one helper for density and status bar and one logger.

One thing I still need to check is that the comm_lib DensityUtils really exposes both getStatusBarHeight(Context) and dp2px(Context, Float). Other files call a dp2Px spelling on it, so I must confirm the lower-case dp2px variant exists with the same return type. loadingMarginThreshold adds an Int from the resource dimension and the status bar height, subtracts the dp2px result, and stores the result in an Int field. If dp2px returned a Float here, the expression would stop compiling. The intercept check compares abs(deltaY) with dp2px(context, 1f), which tolerates either type, but the value must stay 1 dp. Likewise maxMargin and titleBarHeight are Float sums, so the status bar height needs to add cleanly to a Float as it does today.

Behaviour has to stay identical. The threshold is still only accepted in (0, maxMargin]. The appbar offset listener still registers once per call. Interception still happens only when isTop holds, deltaY is positive, the gesture is more vertical than horizontal and longer than 1 dp. None of that logic changes. The log calls keep their "11111" tag, including the Chinese intercept and pass-through messages, so anyone filtering logs sees the same output. The import of kotlin.math.abs and the annotation import stay as they are, and the stray blank line among the imports goes away.

For verification, a test should pin loadingMarginThreshold, maxMargin and titleBarHeight to the values they had before for a given status bar height and density. It should also confirm that a downward drag just over 1 dp at the top is intercepted, while a mostly horizontal drag or a drag under 1 dp passes through to children. A compile check across the module confirms no remaining references to DisplayUtil or LogUtil in this file.